When the bottom-nav screen is recreated, for example after a rotation, switching tabs leaves the previous tab's content on screen. After recreation, tapping the "mine" tab shows the orders area with the home page's products still visible underneath. Each tab should show only its own content, even after recreation.

On recreation, the FragmentManager restores the tab fragments it added before. BottomNavActivity's fields mainPageFragment, discoverFragment, shoppingCartFragment and mineFragment start out null, though. The tab-switching code probably hides only the fragments it holds references to, and may add new instances when a field is null. The restored fragments are never hidden, so the home page ("纸尿裤") stays visible when the mine tab ("我的订单") opens. The fix is to look each fragment up with fMgr.findFragmentByTag using its TAG right after fMgr is set up. The existing show/hide logic then acts on the real instances. This assumes the fragments were added under those TAGs, and I still need to check that. The other choice is to remove the stale fragments or skip restoring state, but that throws away fragment state for no gain.

The test should build the activity with Robolectric's ActivityController and wait for the home content. Then it recreates the activity, clicks btn4, waits for "我的订单", and asserts that "纸尿裤" is no longer among the shown texts in R.id.content.